The park record detail screen no longer builds against the updated shared helpers. Its "see all" link, its image-detail launcher and its download naming all call helpers whose entry points or return types have changed elsewhere in the project. I want the screen to compile again and keep working as it did. "See all" should open the full park list. Tapping an image should open the browser or the detail viewer according to the camera. Downloaded pictures and videos should still be named from the record's creation time.

The screen starts the full list through `ParkAllActivity.start(this, park)`. When the behind camera value is not 2, it opens images through `ImageAllDetailActivity.start(this, browseList, 0, PhoneUtils.getModel())`. It builds download names in two places, the video path and the picture `onSuccess` callback, by passing `TimeUtils.parseTime(create_time)` straight into `TimeUtils.formatFileName`. The other call sites now treat `parseTime` as returning a non-String value. One feeds it to `formatTime`, and another wraps it in `String.valueOf` before `formatFileName`. So the direct pass no longer type-checks, and the two launchers are now reached under different method names, `start9` and `start8`. Those names are unclear, but the call sites must use them.

I'll follow the pattern the photo detail screen already uses and wrap `parseTime` in `String.valueOf` at both naming sites. That keeps the two sites consistent with each other and with the photo screen. I could add a String-returning helper to `TimeUtils`, but that spreads the change further than needed. I still need to check what `formatFileName` does with the stringified value. If it expects a formatted date string and now gets a raw number, the saved file names change shape. That affects the `.jpg` name stored in `LocalDownloadInfo` and the cached video path, which the nearby comment says comes only from the creation time.

A test should pin down three things: the exact download file name for a known creation time, that "see all" opens the full park list, and that the image-detail path is taken for camera values other than 2.